Reverse geocoding in our Maps helper gives wrong or missing results. When the geocoder returns no results, the formatted-address callback is never called, so callers wait forever. For addresses that have a `sublocality_level_4` part, the street name is replaced by that sublocality, and sublocality levels 3 and 2 never show up. When a country, region or city part is missing, the full WOEID address can carry nulls. The callback should always fire, with an empty string when there is nothing. Street names should be kept. Missing parts should come through as empty.

In the formatted-address lookup, the callback only fires inside the branch that has results. If the geocoder answers with nothing, `result.a` is never called, and a caller waiting on it (such as a future) times out. The smallest fix that keeps the callback contract is to hand back an empty string in the other branch, still guarded by the null check on `result`. I prefer that to passing null because callers already treat the value as a `String`.

The address-component loop is wrong in both places it appears, the callback-based parse and the synchronous one. Three conditions in a row all test `sublocality_level_4`. They write that name into `road[1]`, `road[2]` and `road[3]`. Because `road[1]` is the route slot, a component like "Cluster 4" overwrites a real street name such as "Hang Bac". The other two conditions are plainly meant to be `sublocality_level_3` and `sublocality_level_2`. For slot 1, level 4 should only be a fallback: it should fill `road[1]` when that slot is still empty, which covers "Unnamed Road" being blanked. That fallback depends on `road[1]` starting as an empty string. I still need to check how `road` is set up in both places so that `"".equals(road[1])` is true before any route is seen. Both copies must change the same way, or the sync and async results will differ.

In the two country helpers, `new String[3]` leaves null in any slot whose component is missing. That null probably ends up as literal "null" text, or breaks later emptiness checks, when the parts are joined. Starting the array with three empty strings makes a missing part mean "absent".

A test should cover three cases. First, a location with no results gives "" from `getFormatedAddress`. Second, a place with a street number, a route, a `sublocality_level_4` part and a level 1 part keeps the route in `fullAddress`. Third, `getFullWOEIDAddress` and `getFullWOEID` still return the region and country cleanly when other parts are absent.